Call sites across the app reach the cell title widgets through `CellTitleComposables`, but they do not agree on the API. Some call `titleCell` or `sideBySideLayoutPlaceholder`. Some pass skeleton-style arguments to `TitleCell`. Named arguments vary: `cellTitle`, `titleContent`, `model`, `textPart`, `button`, `trailingIconContent`, `action`, `dimensions` and others. Nothing matches the real composables, so these callers are inconsistent and fragile. Kotlin and Java code need one stable set of entry points. Their parameter names should match the underlying title composables, and each should render exactly what the top-level version renders.

This file already has the top-level title composables. `GarroVoTitle` takes a `TitleAndSubtitleContent`, an optional `GarroVoTitleRightSideContent`, a modifier, an `onClick`, and a size and style that default to `viennaCellTitleSize()` and `viennaCellTitleStyle()`. There is also a skeleton-capable `CellTitle` that takes an `isEnabledFlag`, a modifier, `enabled`, a size and a title lambda. Two helpers sit beside them: `GarroVoTitleRightSide` and `sideBySideLayout`. Callers do not use these names directly. They go through `CellTitleComposables` with a mix of method names and argument names that fit none of these signatures. I want one object that gives every caller a single shape.

I'll make `CellTitleComposables` an object whose members only forward. `cellTitle`, `CellTitle`, `TitleCell` and `GarroVoTitle` all share the `GarroVoTitle` signature and defaults, so existing call sites in either casing keep working once their argument names are fixed. Every member gets `@JvmStatic`, because at least one Java preview calls these as static methods and passes the composer and change masks itself. I am not repointing every caller at the top-level functions. That would leave Java calling the top-level functions through the file's generated class instead of `CellTitleComposables`, and would touch far more code. A thin facade also keeps the real composables as the only implementation.

Inside the object, the member named `GarroVoTitle` shadows the top-level function of the same name. Calling it unqualified would recurse into itself, so it must forward with the fully qualified package path. The same problem hits the skeleton `CellTitle`, because the object now has a `CellTitle` member with a different signature. I'm giving the skeleton variant its own name, `cellTitleSection`, so it can't be mistaken for the content-based overloads. It forwards to the qualified top-level `CellTitle`. The Java preview that passed boolean and lambda arguments to `TitleCell` really wanted this skeleton variant, so it moves to `cellTitleSection`. `RightSideContent` and `SideBySideLayout` forward to `GarroVoTitleRightSide` and `sideBySideLayout` with no defaults, because their callers always supply every argument.

The callers change alongside this. The old names `titleCell` and `sideBySideLayoutPlaceholder` become `cellTitle`. Named arguments become `content`, `icon`, `onClick`, `size` and `style` everywhere. Call sites that pass positional nulls, such as the `ZenveNiaDetails` one, only need the method name changed. Other call sites probably still use the old argument names and need a look before this compiles cleanly. The `RequisitesBody` call mixes named and positional arguments (`content =`, then `null`, then `size =`) and still needs a check that it resolves as intended.

A test should confirm that each alias renders the same tree as the top-level `GarroVoTitle` for the same inputs, including when `icon` is null. It should check that `cellTitleSection` respects `isEnabledFlag` and `enabled` exactly as the top-level skeleton `CellTitle` does. A compile-level check of the Java preview would confirm that the static methods resolve.